AppSearchLambda, the composable restart lambda for an app's long-press menu, still declares its modifier, its composer and the flag helper under unclear short names (h0.p_2, U.q_2, U.r_2). Its caller, ResultItem, and the sibling lambdas are moving to the real Compose types. This class has to move with them, or the constructor and the ResultItem call no longer line up. Readers should also see plainly that the stored modifier is a Compose Modifier and the composer is the Compose runtime composer.

Today AppSearchLambda stores the arguments of one ResultItem call and replays them when invoke runs. It casts its first argument to U.q_2 as the composer and drops the Integer second argument. It then calls IconResolver.ResultItem with the stored fields, passing changed with bit 0 forced on through U.r_2.X. The modifier field and the constructor parameter are typed h0.p_2. ResultItem itself now takes an androidx.compose.ui.Modifier? and a ComposerImpl, and it builds this lambda with its own modifier. With the old types left here, the two sides no longer agree.

The fix is a type-only rename. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.ComposerImpl. The flag helper becomes androidx.compose.runtime.ComposeRuntimeStatics.X. I keep every piece of behaviour as it is: the argument order, the `changed | 1` value that goes into X, the ignored Integer, and the Unit return. AppListLambda and ContentWrapper get the same treatment, so I follow their names exactly. I don't add a wrapper or an adapter, because the sibling classes don't use one and it would just add one more unclear layer. I still need to check the rest of the project for leftover references to h0.p_2, U.q_2 and U.r_2 that share these signatures.

A test should build AppSearchLambda with a known modifier, app and changed value, invoke it, and check two things. ResultItem gets the same objects in constructor order. The last argument equals X applied to changed with bit 0 set, so 4 gives X(5). The test should also confirm that invoke returns kotlin.Unit.INSTANCE.